The user remark bean now keeps its user id as a string, not a long. As a result, the remark manager no longer fits the bean when it stores remarks. Remarks fetched from the server, and remarks the user sets, should still be saved with the right user id.

The remark manager fills a user remark bean in two places. One is the loop over remarks returned by the server, where the id comes from target_id() as an Integer and is widened with longValue(). The other is the single-remark path, where userId is cast to long. Both hand a long to setUser_id. That call no longer matches now that the bean's user id is a string, so both places need to turn the number into its decimal text. I do this with String.valueOf on the same long values. That way the stored text is exactly what the old numeric column held, and existing lookups by id still match.

I keep the widening to long before the conversion. The text comes out the same either way, and it leaves the intent plain. The longValue() call on target_id() still fails if target_id() is null, the same as before. Other code that reads getUser_id expecting a number probably needs a look. A test should pin down that saving and reading back a remark keeps the id text equal to the numeric id.